Both layout customization pages, the tab layout and the table layout, write each child view's title and description into inline script. A title such as "Documents</script>" ends the script block early and breaks the page. Titles should reach the script intact and the page should still load. The tab layout page should also be checked for the parts users rely on but that have no test today: the list of view categories (view groups) and the first page of available views, with its link to the next page.

Today the test stores the plain title 'Documents' for the TestLayout child view. It then checks that TabLayoutCustomization.cc emits them into currentViewNames and that TableLayoutCustomization.cc emits them into addViewObject. Both pages put the title inside a single-quoted JavaScript string within a script element. The HTML parser ends that element at the first "</script>", whatever the JavaScript context, so a title containing it breaks the rest of the script and the markup after it. HTML-escaping the title is the wrong fix, because entities are not decoded inside script and the user would see "&lt;" in the layout editor. The fix that fits is to escape "</" as "<\/" in the JavaScript string output. That still reads as the same string in JavaScript, and both pages probably share the escaping routine, so both need it. The other characters that routine handles, such as quotes and backslashes, still need a look.

The test should set the title to 'Documents</script>' and expect 'Documents<\/script>' exactly on both pages, written in Java as "<\\/script>". The rest of each array stays as before, so a change in the description or index fields would also show up.

While I'm on this page, I want the tab layout's other output pinned too. I'll MERGE a ViewGroup 'Reports' so reruns stay clean, and expect the option tag with the value and label 'Reports'. For the available views, the first page should link onward with showRange('ListViewConfigurations', '26','2'). That probably means the next page starts at the 26th entry, and it relies on the test database holding enough view configurations to need a second page.